The `LayoutStateMachine` constructor that takes an element range and a start position lays the range out after `startPos`, but callers need the spans placed in front of it, so content inserted at a position ends up on the wrong side. The constructor should lay out the range ahead of `startPos`. When `startPos` is the first span, that case should be handled as well. Also, the special-content (level 6) path fails to pick up the correct parent span, and this should be fixed so the right parent is found.

Right now the constructor puts a `LinkedListCursor` on `startPos` and calls `moveNext`. That makes the following span into `nextElement`, which `advance` treats as the previous span, so the new spans go after `startPos`. The fix is to call `movePrevious` there. Then the span before `startPos` is the anchor, and new spans come out in front of it. If `startPos` is the first span, `movePrevious` fails and `nextElement` becomes null. That mirrors today's null when `startPos` is last. I still need to check that `advance` handles a null previous correctly when it sits at the head of the list, not just at the tail. The Javadoc and the inline comment need to say "before" now.

The default/level 6 branch casts the last child of the `FormatSection` straight to `LayoutBox2`. That last child is really a `ParentNode2`, and the box is its own `lastChild`. I will go one level deeper rather than change what `getLastChild` returns, since other callers probably depend on it. Callers that relied on the after-startPos behavior need a look too. Tests should cover three cases: inserting before a middle span, inserting before the first span (null previous), and a level 6 start where `parentElement` resolves to the nested box's last span.